Opening a category, a search, a scanned barcode or a product link today drops the user into a web view of the store site instead of the app's own screens. Category, search and EAN taps should land on the native product grid (listing products, newest first). Product links and product taps, such as an order's item row, should land on the native product page. That gives users the app's own layout, ordering and one-click buy rather than a generic browser page.

Right now `callProductGridTransitionRightToLeft` just hands `category.getId()` to `callWebViewNavigator`. Both overloads of `callVtexProductView` do the same, one with the raw url string and the other with `product.getShareLink()`. So every menu, search, scan and product path funnels into the web view, and the native `ProductGridActivity` and `ProductActivity` are only reachable by building intents by hand, which is how the test steps do it today. The fix is to have these three helpers start the native activities. The grid gets the `Category` as an extra keyed by `Category.class.toString()`. The product page gets either the search string under "productSearch" or the `Product` under `Product.class.toString()`. The Category and "productSearch" keys are what the tests' hand-built intents already pass, so the activities probably read them. I'll keep the same `pop_right_in`/`fade_out` transition the other helpers use. `callWebViewNavigator` stays for whatever else still needs it.

Changing the helpers, not each caller, means the slider, search overlay, scanner and order item rows all switch at once. One thing to check is that ProductActivity parses a url string like "/slug/p" passed as "productSearch". The test steps should go through HelperAnimations from a real screen, not by building intents. The tests should then pin down the grid contents and the "Novidades" ordination for a category, the grid for a typed search and for an EAN, and the product name shown after tapping an order item.